The distribution step announces "Zip the file ..." but never actually zips it. It then tries to encrypt a zip archive that was never written. The upload should contain a real archive that holds the source file under its own name. Then downloads can unzip the update back into a folder.

Right now IOUtil can only unzip: it opens a ZipFile, walks its entries and closes it in a finally block. DistributeUtil builds a File named rootName plus ".zip" and hands it straight to CryptoUtil.cryptFile, but nothing ever writes that archive. So the crypt step reads a file that doesn't exist. The fix is a counterpart to unzip in IOUtil. It writes a ZipOutputStream over the target file, puts in one ZipEntry named after file.getName(), and copies the bytes with StreamUtils.copy. Both streams are closed in nested finally blocks, in the same style as the unzip code. I keep it to a single file, not a directory walk, because that is all the caller needs.

In DistributeUtil, the new call goes between the zip message and the crypt step. A test should upload a file, decrypt what the host stores, and unzip it. It should then check that the only entry is the original name and that its bytes are unchanged. A round trip through httpGet should end with the same content in the out folder.